The swipe listener for the VIP card stack, like several activities in the app, calls the null-check helpers through an import path and single-letter method names (`e.f.b.Intrinsics` with `a` and `b`). These names are unreadable, and they don't match the standard Kotlin runtime class the project links against. The calls should use the real `kotlin.jvm.internal.Intrinsics` class and its descriptive method names. That way the code is clear about what each check does and doesn't depend on an odd package path.

In `VipCardSwipeListener`, `onSwiping` and `onCardSwiped` start with `Intrinsics.b` on their parameters, and `onSwiping` uses `Intrinsics.a` on `viewHolder.itemView`. The two-argument `b` is a parameter null check and the two-argument `a` is an expression-value null check. Elsewhere the same letters are overloaded: zero-argument `a()` throws an NPE, and one-argument `b(String)` reports an uninitialized property. One letter covering unrelated failures is what makes these calls hard to read. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its arity and role. `b(x, name)` becomes `checkParameterIsNotNull`, and `a(x, expr)` becomes `checkExpressionValueIsNotNull`. In the other files, `a()` becomes `throwNpe` and `b(name)` becomes `throwUninitializedPropertyAccessException`. I could add a local wrapper instead, but that would just be another layer of naming. The standard class already has the right names.

Behaviour must stay exactly the same. The messages ("viewHolder", "t", "viewHolder.itemView") stay unchanged. The alpha fade (1 − |ratio|·0.2) and the reset of `dtv_like_no` to 1 in `onCardSwiped` stay untouched. The same rewrite has to happen wherever `e.f.b` is imported, including `DefaultConstructorMarker`. I should then check that nothing still references that package, and probably that the Kotlin stdlib is on the classpath. A test should swipe a card and confirm the alpha values still match. Passing a null `viewHolder` should still throw with the "viewHolder" name.